The customer details view model at checkout is out of step with the rest of the checkout code. It still depends on the old auto-applied vouchers use case and calls it the old way. It also pulls the order total and service fee from two loose helpers in different packages. One call site uses the fee helper as an extension and another as a plain function. All of this should go through the current use case and the shared checkout totals helper. Separately, other parts of the checkout screen need a way to read the view model's current display customer details.

The view model takes `getAutoAppliedVouchers` as an `AutoAppliedVouchersUseCase` and calls `getAutoAppliedVouchers.getAutoAppliedVouchers()` in two places. The first is when it builds the `PaymentOptionsRequest`, where the result becomes `toppedUpVoucherId`. The second is inside `trackAutoAppliedVoucher`. For totals, it imports `analytics.serviceFeeAmount` and `checkoutanalytics.orderTotal`. It calls the fee one as an extension, `displayCustomerDetails.serviceFeeAmount()`, in the dispatcher tracking block. In the age verification tracking data it calls it as a free function, `serviceFeeAmount(displayCustomerDetails)`, next to `orderTotal(displayCustomerDetails)`. The same value is reached two different ways from two scattered imports, and that is what I want to tidy up.

The checkout code now offers `GetAutoAppliedVouchersUseCase`, which is invoked directly, and `app.checkout.analytics.CheckoutTotals`, which groups `orderTotal` and `serviceFeeAmount`. I'll switch the constructor parameter type to the new use case and keep the property name `getAutoAppliedVouchers`. That way both call sites read as `getAutoAppliedVouchers()` and the surrounding code stays the same. I'll route all three totals calls through `CheckoutTotals`, drop the two old helper imports, and add the single `CheckoutTotals` import. Keeping the loose helpers and only renaming the use case would leave the extension-versus-function split in place. Grouping them under one object makes it obvious where checkout analytics totals come from.

The meaning of the voucher lookup must not change. `trackAutoAppliedVoucher` reports success only when the lookup is non-null, the update carries a voucher, and its status is VALID. So the new use case must return the same nullable type with the same semantics as the old method. The payment options request also consumes the result as `toppedUpVoucherId`, so a type mismatch would surface there too. Both call sites are in suspend contexts, so it doesn't matter whether the invoke operator is suspending. I still need to confirm that `CheckoutTotals.serviceFeeAmount` and `orderTotal` return the same values and types as the old helpers. `serviceFee`, `basketTotal` and `feeTotal` feed tracking payloads directly, and a silent change in rounding or nullability would be hard to notice.

For the other need, I'll add a small public `getDisplayCustomerDetails()` that returns the view model's `displayCustomerDetails`. That lets screen code read the current state without reaching into internals or reconstructing it. The catch is timing. If `displayCustomerDetails` is a late-initialised property, calling this before the first load would throw. I should check how the property is declared and where the new accessor will be called from, and make sure callers only use it once details are loaded.

Since the constructor signature changes type, the dependency wiring that builds this view model has to provide `GetAutoAppliedVouchersUseCase`. That still needs a look. So does any test or fake that constructs the view model with the old use case type. Nothing else in this file should need to move.

Tests should pin down four things. The payment options request carries whatever the voucher use case returns. Auto-applied voucher success tracking fires only for a non-null lookup with a VALID voucher. The dispatcher tracking `serviceFee` and the age verification `basketTotal` and `feeTotal` equal the `CheckoutTotals` values for a given `DisplayCustomerDetails`. And `getDisplayCustomerDetails()` returns the same instance the view model currently holds after details load.